The camera startup and teardown code is hard to follow because its local names don't say what they hold. The local that holds the camera's error callback is called `flow`. The camera characteristics are `cfg`, and the new image reader is `newInstance`. Caught exceptions are `th`, `th2` and `unused`, `unused2`, `unused3`. Readers have to trace each assignment to work out what the code does. I'd like these names to describe their contents so the error paths and the reader lifecycle read clearly. Behaviour must stay exactly the same: the same messages, the same order of operations and the same teardown.

In the startup branch of `CameraTask.run`, case 0 copies `camera.handler`, `camera.cameraManager` and `camera.onError` into locals. It reads the characteristics for `camera.cameraId`, wrapping any throwable in a `kotlin.Result.Failure`. A failed or null read sends an `IllegalStateException` to the error callback and returns. Otherwise it picks RGBA_8888 or falls back to YUV_420_888 and chooses a size. It builds an `ImageReader` holding up to three images and stores it on `camera.imageReader` before calling `openCamera`. Any throwable from opening goes to the callback. The teardown branch closes the capture session, the device and the reader one after another, swallowing each close failure and nulling each field.

The behaviour is fine, but the names make it look otherwise. `flow` suggests a stream rather than the `onError` function it holds. Calls like `flow.invoke(...)` hide the fact that these are error reports. `cfg` is the characteristics object and `newInstance` is just the reader. The numbered catch names `th2`, `unused2` and `unused3` carry no meaning. So I rename them: `onError`, `characteristics` and `reader`. Each caught throwable that gets used becomes `error`, and each swallowed one becomes `ignored`.

I could also restructure the code. For example, I could drop the `Result.Failure` wrapper in favour of a plain try/catch that assigns null, or pull the size selection into its own method. I'm choosing not to here. The goal is readability with zero behavioural risk. Control-flow changes would blur that and would need their own review. The comments about storing the reader before `openCamera` and about the reader staying assigned after a failed open also stay as they are. They describe behaviour that doesn't change.

Reusing names needs care in Java. A catch parameter's scope is only its catch block. That means the two `error` parameters in case 0 and the three `ignored` parameters in the teardown don't clash with each other. But Java forbids a catch parameter or local from shadowing another local in an enclosing scope. I still need to check that nothing else in `run` already declares `error`, `reader`, `characteristics` or `onError` where it would overlap. Naming the local `onError` after the field `camera.onError` is legal, because the field is always reached through `camera`. The Chinese error strings, the log line and the reader's capacity argument of three must stay exactly as written.

Related files are getting the same treatment. In `MatchSessionStore`, the constructor parameters become `tag`, `primary` and `secondary`. In the four-argument overload the parameters are now named for the fields they fill, so the swap described in its doc comment is visible in the signature. Several locals in that class are also renamed, for example `latestByName` and `stored`. Nothing else should need to change, since local and parameter names aren't part of any API. Probably nothing reflects on these names, but that's worth a quick search.

A test should pin down that behaviour is unchanged. When the characteristics read throws or returns null, the callback gets an `IllegalStateException` whose message contains the camera id, and no reader is created. When `openCamera` throws, the callback receives that same throwable instance, and `camera.imageReader` stays set. In teardown, the session, device and reader fields all end up null even if each `close` throws.